The nametags render module has fallen behind the rest of the client. It is still written against the old module base class, category enum and entity accessors that the other modules are moving away from. It also misbehaves at runtime. It casts every loaded entity to a player before checking its type, so it can crash when mobs or items are around. It draws a tag over the local player. Its "render all" setting works backwards. Nametags should work again: tags only on other living players, placed smoothly between ticks, and showing each player's held item and armour.

Right now the render handler walks `Minecraft.instance.world.loadedEntityList` and casts each object to `EntityPlayer` in the first condition, calling `isEntityAlive()` before anything checks the type. Any zombie, dropped item or arrow in the list throws a ClassCastException from inside a render event. The second half of that condition, `o instanceof Container`, never filters anything useful. Nothing excludes `Minecraft.instance.player`, so the local player gets a tag floating over their own head. I'll make the type check come first with `!(o instanceof EntityPlayer)` and short-circuit before the cast. I'll also skip the local player explicitly.

The rest of the file is written against an API that the surrounding modules are leaving behind. The others, such as Phase, AutoArmor and Blink, are moving from `Module`/`ModuleCategory` to `KeyBinding`/`Category`. This class has to follow, with `super("Nametags", 0, Category.RENDER)`, so the whole set stays consistent and this module keeps building. The same holds for the accessors. Interpolation moves from the `lastTickPosX/Y/Z` fields to `prevPosX/Y/Z`. The held item comes from `getHeldItem()`, which returns the `ItemStack` directly, so the `getHeldSlot().getStack()` hop goes away. The bounding box in the angle helper is read from the `boundingBox` field rather than through `getBoundingBox()`. The players in Phase are already being switched to `boundingBox`, which suggests the same shape here. I still need to confirm these members exist on `EntityPlayer`/`Entity`.

The filter in `renderNametag` is inverted. Today it only applies the dead / `ticksExisted <= 100` / invisible / zero-health checks when `MinecraftWrapper.shouldRenderAll()` is true, which is the opposite of what "render all" means. The fix is to negate the condition. Then the checks run in normal mode and are bypassed when the user asks for everything. I'm keeping the filter itself and the 100-tick threshold, and only flipping when it applies. Moving the checks into the loop would lose the render-all escape hatch.

On the held-item path, `getHeldItem()` returning null is the only guard, and that matches what the slot check did before. The offset arithmetic and the `GlStateHelper.renderItem(renderStack, offset, -19)` call are unchanged. I'm not touching the interpolation formula either: previous position plus the delta times `RenderEvent.getPartialTicks()`, minus `RenderManager.renderPosX/Y/Z`. Only the field names change.

Among edge cases, the loop must tolerate a heterogeneous entity list. The local player must never reach `renderNametag`. A player can be alive per `isEntityAlive()` but still have `getHealth() <= 0.0f` on the frame they die, and the inner filter still covers that outside render-all mode. Freshly spawned players, at 100 ticks or fewer, are hidden unless render-all is on, which is the intended behaviour once the condition points the right way.

A test should fill the world's entity list with a mix of a non-player entity, the local player and another player. It should assert that no exception is thrown and that only the other player is passed to `renderNametag`. It should toggle `shouldRenderAll()` and check that an invisible or young player is skipped when it is off and drawn when it is on. It should check that with partial ticks at 0 and 1 the computed offsets land on the previous and current positions. It should also check that a null held item adds no item offset.